The details page misbehaves in several ways. After opening a provider's web page in a custom tab, the user is probably also sent to the Play Store. On devices without a store app, the page crashes. YouTube trailers crash, or pass a wrong id, when the link has no "=" or carries extra query parameters. The "more like this" and season lists fill up with duplicates when the page's data arrives again. The episode list and the video player outlive the page or stop working after pause and resume. The page should open exactly one destination, never crash in these cases, show each item once, and keep the player and episodes tied to the page.

The player is registered as an observer of the activity's lifecycle, yet onPause and onStop both call movie_player.release() by hand. Two things go wrong. The activity outlives this fragment's view, so every time the view is recreated, for example when the user navigates back to the page, another observer is added and the old view's player stays referenced. And releasing on pause means that when the user comes back from the background, the player is already torn down while the fragment carries on as if it were live. I'll register movie_player on viewLifecycleOwner.lifecycle and drop the manual release calls. The player is itself a lifecycle observer, so it probably handles its own teardown when the view is destroyed. That needs a check in the player class, because otherwise it would never be released.

replacFragments puts EpisodesFragment into R.id.fragment_container through the activity's supportFragmentManager. Because the container belongs to this page, the child should be owned by this fragment. Otherwise it stays attached to the activity after the page goes away. Switching to childFragmentManager scopes it properly. I'll also update the doc comment, since it currently stresses the activity manager.

In packott, the branch that launches the custom tab with weburl falls out of its enclosing blocks. Judging by the structure, it then reaches the Play Store fallback, so the user probably gets a browser tab and a store page at the same time. A return right after the launch ends the function there. The fallback calls the fragment's startActivity with a market:// intent. On TV boxes or devices without a store app nothing can handle it, and it throws ActivityNotFoundException. I'll catch that exception and log it. That is narrower than checking resolveActivity first, and it copes with package visibility limits on newer Android.

In the page observer, moreLike and allSeasons are only ever appended to. If the LiveData emits again, or the observer is set up again with a new view, the similar titles and seasons double up. Clearing each list right before its addAll fixes this without changing how the lists are shared with their adapters.

For the YouTube case, play.provider.url.split("=")[1] throws if there is no "=". When there is one, it keeps only the text up to the next "=", so a trailing "&t=..." leaves "&t" stuck to the id. I'll take the text after the first "=". When the link has no "=", I'll fall back to the last path segment, which covers short youtu.be-style links. In both cases I'll cut the result at the first "&". This is still heuristic: a URL that has another parameter before v would yield the wrong value, so the shapes the backend actually sends deserve a look.

Tests should check that the id extraction handles a watch URL with and without extra parameters and a bare path-style link. They should check that delivering the same page data twice leaves moreLike and allSeasons without duplicates. They should check that the custom-tab path starts one activity only, and that a missing store app doesn't crash. Finally, they should check that after pausing and resuming, the player still plays, and that after popping the page, neither the player nor EpisodesFragment remains attached.